In a private chat, a message that failed to send shows an error icon, but tapping it does nothing. The user has no way to retry except typing the message again. A tap on a failed message should send it again, the same way a new message is sent.

Right now the `onFailedBtnClick(ImChatBean data)` callback in P2PMsgFg has an empty body, so the failed message just sits in the list. The view holder has to hook the error icon up to this callback, and only when `ImChatBean.isSendFailed` holds. Once that is done, the fragment has to do the actual resend. I don't want to patch the old row in place. Instead I drop it from `msgAdapter` and from `chatDb`, then send it again as a fresh message. That way it goes through the same path and the same checks as a first send, and it lands at the bottom with a new time.

Text messages (msgType 0) go back through `onSendText` with their content, so they get rebuilt from scratch. Every other type keeps its bean, gets a new time from `MsgHelper.currentTime()`, and goes to `sendOrConsume`. I still need to check whether `sendOrConsume` assigns a new sn or reuses the old one. The test should plant a stale sending message, tap its icon, and assert that the old row is gone from the list and the store and that the text shows up again at the end.